The purge test only proves that a dropped table's files get deleted and its cleanup task entity is removed. It never checks a cleanup task that has nothing to delete. Such a task, for example from dropping an empty namespace with cleanup enabled, should also be handled and removed instead of lingering.

Today the test creates a file catalog with drop-with-purge enabled and drops a table with purge. It waits for the data files to disappear and asserts that taskNames() returns to the earlier task set. That covers a task that has real work to do. The other case is a namespace drop with cleanup on namespace drop turned on. That probably schedules a cleanup task that finds no files. A handler that fails or retries forever on an empty task would leave its entity behind, and nothing pins that down now.

I'm extending the same test instead of writing a new one, since it already sets up the catalog, the namespace and the baseline task list. I add the polaris.config.cleanup.on.namespace.drop property to the catalog config and rename the test to cover both outcomes. After the table purge, I delete the now-empty namespace and expect 204. Then I poll taskNames() up to 100 times with a 100 ms sleep and assert it equals the baseline again. That shows the empty cleanup task is handled and removed.